The splash screen leaves its image stream open once the bitmap is decoded. If the main activity class named in the configuration cannot be found, it still tries to start an activity with a null class instead of clearly telling the user the AndroidManifest.xml setup is wrong.

In the welcome activity I build a BitmapDrawable from the stream `is` and pull the Bitmap out of it, but nothing ever closes `is`. By that point the bitmap is fully decoded, so I can close the stream right after `getBitmap()` and before `setImageBitmap`. I wrap the close in its own try/catch that only prints the stack trace, so a failed close can't break the splash screen. Later, `Class.forName(mainapp)` catches ClassNotFoundException and just logs it. Execution then falls through to `startActivity(new Intent(getApplicationContext(), clazz))` with `clazz` still null, which probably fails in a confusing way.

In that catch I'll show a long Toast saying "AndroidManifest.xml 错误" and return, so nothing tries to start a missing class. I need to check that `context` is a valid reference at that point, because the Toast uses it. A test should cover two things: that a bad `mainapp` produces the toast and no startActivity call, and that a valid name still launches normally.